The bit-mask helpers for MSR track selection live in a separate utility class from the other byte helpers that barcode and symbology settings use. That is confusing and duplicative. Consolidate the byte and bit helpers into one utility so every settings class relies on the same masking logic.

In MsrTrackSelection, IsEnabled tests a track by AND-ing the mask for track.ordinal() with the last byte of tracks. Enable ORs that mask into the same byte, or clears it by AND-ing with its complement. Both get the mask from BitUtil.bitMask. Meanwhile BarcodeOptionSet and SymbologyConfig call ByteUtils for bitMask, unsignedByte and byteToHexString, and DeviceCommand calls ByteUtils.dateToBytes. PacketBuffer already uses a ByteUtil for shortToBytes. There are three near-identical helper names, and I am folding them into ByteUtil.

Here I only repoint the three bitMask calls to ByteUtil.bitMask; the track logic and the last-byte indexing stay as they are. I need to confirm that ByteUtil.bitMask returns the same single-bit mask as BitUtil did, including its type, because the > 0 comparison and the compound assignments depend on it. Other callers of BitUtil and ByteUtils probably need the same treatment before either class can go. A test should enable and disable each MSRTrack and check IsEnabled after each step, making sure that toggling one track leaves the others unchanged.